On the WMTS wizard's layer page, dragging inside the preview map does not stay with the map. The surrounding view can take over the gesture, so the preview cannot be panned. A drag that starts on the preview map should keep going to the map until it ends.

In WmtsWizardCallback, every kind other than 1 builds a ScreenTileMapView2 for the preview, stores it as activity.mapView and returns it. Nothing is attached to it for touches. The header comment even notes that the TouchHandler's kind 1 was still waiting. As a result, the parent container keeps its default intercept behaviour and can take a drag that began on the map.

The fix is to give the preview view a touch listener when it is built, using TouchHandler with kind 1. That handler probably asks the parent to stop intercepting when a gesture begins. I'm putting it where the view is created so that every path that builds a preview gets it. I'm not patching the parent instead, because that would affect other children as well.

I also need to update the header comment. The test should send ACTION_DOWN to the preview, then read the parent's group flags while the gesture is still in progress and check that FLAG_DISALLOW_INTERCEPT is set. It should finish with an ACTION_UP so the gesture ends cleanly.